The notifications helper, and the helpers around it, are written against classes with short, unclear names such as wm3, t24, ww and xp0 instead of the AndroidX and Kotlin coroutine types they act as. Nobody can tell what the lifecycle hookup, the exposed enabled state, or the coroutine setup actually do without chasing those names. I want the helper to read as plain Android code, using the standard library types directly, while behaving exactly as it does now: it checks on start and after each resume whether notifications are allowed, and publishes that value.

Right now NotificationsHelper implements wm3 and exposes its state as a t24<Boolean>. It asks `new androidx.core.app.b(context).a()` whether notifications are enabled. In its constructor it builds a job with ww.b(null, 1), combines it with gu3.a into an xp0 context, wraps that in rl0, and hands NotificationsRefreshJob to ww.j. Judging by how they are used, wm3 is probably LifecycleObserver and t24 is probably MutableLiveData. The `b(...).a()` call is probably NotificationManagerCompat.from(...).areNotificationsEnabled(). The job is probably a SupervisorJob, gu3.a is probably the main dispatcher, and ww.j with mask 3 is probably launch with default context and start. NotificationsRefreshJob registers the helper with the process lifecycle and reads the state once, so its types have to change in step. That means Continuation, SuspendLambda, DebugMetadata, ResultKt.throwOnFailure and ProcessLifecycleOwner.get().getLifecycle().addObserver. DeviceOrientationManager and ShakeMonitor share the same lifecycle and flow names, so I convert them together to keep one vocabulary.

I am mapping each name onto its standard type rather than rewriting the helper, because the goal is readability with identical behaviour. The launch has to stay on a Main-backed context, because addObserver expects the main thread. I keep SupervisorJob plus Main and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching what the defaults mask meant before. The local `dispatchers` value, now Dispatchers.getDefault(), was unused before and still is. I leave it in so this change is only about naming. The @OnLifecycleEvent resume hook stays as it is.

A test should construct the helper and let the main dispatcher run. It should then check that notificationsEnabled already holds the value from NotificationManagerCompat before any resume, and that a later resume refreshes it after the setting changes. The whole project should also build, since NotificationsRefreshJob's constructor and create signatures change.